The UserService interface names the argument of listUsers and listGroups "pattern", which implies name-pattern filtering. These calls are really meant to scope results by group: users of a given group, and groups under a given parent. The parameter names should say so, so that implementers and callers are not misled.

The UserService interface declares listUsers(String pattern) and listGroups(String pattern), both throwing SOAPException. The name "pattern" suggests a wildcard or regex match on user or group names. The intended meaning is different: listUsers returns the members of a named group, and listGroups returns the children of a named parent group. Anyone reading only the interface would build or call it wrong. I am renaming the parameters to groupName and parentGroupName instead of adding new methods or overloads. The signatures keep the same types, so binary and source compatibility hold. Java callers pass arguments by position, so nothing outside needs to change for the build.

The interface declares no semantics beyond the name, so the open questions belong to the implementations, which still need a look. What should a null or empty name do, for example list all users or top-level groups? How do they handle a group name that does not exist? Any implementation that currently treats the string as a pattern would need rework so it matches the new contract. A test should pin down that listUsers returns only members of the named group and that listGroups returns only direct children of the named parent.